The start-up harness hands the makeup editor its template faces by posting a ready-made landmark message straight to the activity's handler. That skips the render thread, where the face tracker's results actually arrive, so the editor is never tried the way a real tracked face reaches it. Anything the render thread derives on the way, such as pose, pupils and the mouth flag, goes untested. Faces handed over at start-up should take the same path as real tracking results, and the harness should keep working once the old shortcut is gone.

Today `deliverFaces(n)` uses reflection to read a public `handler` field off `top()`. It wraps `FaceTemplate.tracking(n)` in a Bundle under "maquiagemTask" and sends it as message 100. The packed landmarks come from `FaceTemplate.landmarks`, which builds the 234-float warped layout itself. So the activity receives what the render thread would have produced, but the thread never computes it. The new eye-enlarge test, which expects eyeliner and foundation to still find the eyes, shows why this matters: the render thread's own handling is the part under test.

I'm moving the face template to the real entry point. `FaceTemplate.track(thread, model, n)` posts `setLandmarkData` to the render thread with per-face shapes, poses, pupils and a mouth flag. The thread then reports through the model's handler with message 100, as a real tracker would. `tracking` and `landmarks` go away, so this harness has to switch too, just as `MaqLayoutActivityTest.faces` and `MakeupRenderThreadTest.track` do. I'll reach the fragment through `MaqLayoutActivity.maquiagemFragment` and its static `getRenderThread` and `getModel`. That is typed access, not reflection. When `top()` isn't a `MaqLayoutActivity`, I'll print a message rather than fail.

There are a few edge cases. The template fills only three face slots, so n above 3 probably breaks it. The hand-off is now posted asynchronously, which means "faces handed over" prints without waiting for the thread to process anything. Every face now has its mouth flagged open, which is why the landmark test now turns the mouth switch off to see a change. A test should check that faces delivered this way reach the activity, and that the eyes survive eye enlargement for the liner.